The line screen leaks resources. Each time an entry's sound plays, the asset file descriptor that was opened for it stays open. When the screen is left, its media player is never released. Each playback should close its descriptor once the player has it, and leaving the screen should fully release the player.

PlayAssetMusic opens an AssetFileDescriptor through getAssets().openFd(music). It reads the start offset and the length from it and hands the descriptor to the player. It never closes the descriptor, so each click leaves one open. The activity also has no onDestroy, so _player is never released and keeps its native resources after the screen goes away. To fix the descriptor, I put it in a try-with-resources block so it closes when the block exits, whether or not an exception is thrown. I believe the player has taken what it needs from the descriptor by the time the block ends, but that still needs checking. For the player, I override onDestroy to call _player.release() before super.onDestroy().

The test helper needs to return the ActivityController so a test can drive the lifecycle to destroy. In the playback test, the file-descriptor transform records the descriptor that was passed to the player. After the click, the test asserts the player is playing and that the recorded descriptor is no longer valid. After controller.destroy(), it asserts the shadow player is in the END state.